The partition-cell edge tracker reads a fixed package-level value into a local `guard` in four methods and branches on it. Because that value is always 0, the branches never take effect, yet the code reads as if runs, intersection lists and finalisation could stop early. This makes the splitting and routing logic hard to follow and review. The wanted outcome is that the tracker states its real control flow plainly: every segment is processed, and every intersecting cell and every run is handled. Behaviour must stay exactly as it is today.

Today `onCellSubdivided`, `routeSegmentToCells`, `findIntersectingCells` and `onCellFinalized` each start by copying `PathSearchExtension.z` into a local `guard`. That constant is declared as 0, so every test on it has a fixed result. The `guard == 0` term in the segment loop is always true. The `if (guard == 0) continue;` in `routeSegmentToCells` always continues. The early `break`, the early `return result` and the early `return` in `onCellFinalized` are never reached. The code does one thing but looks like it could do several.

I will drop the locals and fold each condition into what it always evaluates to, not delete whole blocks. The `continue` matters. When a cell contains the segment's second end point, the method records it as the returned cell and skips registering the segment with it, because the run continues in that cell. So the `continue` stays, now unconditional, and only the dead `break` after `addCellSegment` goes. In `findIntersectingCells`, every intersecting cell is added in list order, and an empty list still comes back when nothing intersects. In `onCellFinalized`, one `EdgeCellInfo` is still added per run. I could instead keep the guard and make it a real setting. But nothing suggests the early exits are a wanted mode, and some of them would produce half-built results, such as an empty intersection list or a cell finalised with only its first run. So removing them is the honest fix.

The same pattern runs through the package. `PathSearchConfiguration.ensureEdgeDataMap` tests `controlFlag`. `SegmentGroup.computeCommonSegmentInfo` tests `loopExitFlag`. `NodeToEdgeDistancePenalty.calculateCosts` tests `mode`. In each, the value is fixed at 0, so folding the tests keeps behaviour the same. In the penalty class, the comment saying that straight and end types fall through "when mode is not 0" becomes wrong and needs rewording. Once those readers are gone, `loopExitFlag` and `mode` can leave `PathSearchExtension`. `z` and `controlFlag` stay declared for now. Whether anything else in the package still reads them needs a search before they can go too.

Edge cases are about keeping today's results. A run whose segments all stay in one new cell must still yield a single piece. A segment that ends exactly on a cell whose bounds contain its end point must still make that cell the current cell without registering it a second time. A cell with no entry in `cellSegments` must still be ignored in both subdivision and finalisation.

Tests should pin observable behaviour, not the guard. One test subdivides a cell crossed by a multi-segment run and checks the pieces and offsets each new cell receives. One checks that `findIntersectingCells` returns all intersecting cells in order. One finalises a cell holding several runs and checks that one edge-cell info is recorded per run.